The login screen is broken in several ways. The file no longer compiles, because the helpers it uses have moved to other packages or been renamed: density utils, the login binding, the text watcher, the login dialog helper, the link and string-check constants, the permission helper, and the confirm dialog. Tapping the login button does nothing. On a first visit, and when the one-key login page is built, the screen crashes if the agreement hint has never been stored.

Login should build again, the button should work, and a fresh install should open the screen without crashing.

Right now this activity imports helpers from packages that no longer hold them. `DensityUtils` now lives under `app.style.util`. `LoginBinding` is under `app.login.binding2` and `SimpleTextWatcher` is under `app.text.listener`. The one-key dialog helper is now `LoginDialogHelper`, whose callback is `LoginListener`. `Links` and `StringChecks` are nested in `AnalyticsConfig`, `PermissionHelper` is in `com.app.main.common.permission`, and the dialog class is `ConfirmDialog` in `app.ui.dialog`. Other screens such as the person info page and `DialogUtils` are switching to the same locations, so I point every import at the new homes rather than keeping shims.

The dead login button is a binding problem. The layout's click expression calls `activity.onLoginButtonClick()`, but `onCreate` only calls `setContentView` and `setLifecycleOwner`, and it never hands the activity to the binding. The variable stays null and data binding quietly skips the call. I could attach an `OnClickListener` in code instead, but the layout already declares the intent. Calling `binding.setActivity(this)` right after the binding is created keeps that wiring the single source. The new settings screen already does it the same way.

The crash comes from the `check_hint` preference. `PrefsHelper.getBoolean` returns a boxed value that is null until the agreement checkbox has been touched. That value is read in two places. One is the argument to `LoginDialogHelper.createLoginDialog` when the one-key login page is set. The other is the `iscfirst` branch that either checks `agreeCheck` or calls `showGuidePopup()`. Unboxing null throws in both. I use `getBooleanOrDefault("check_hint", false)` in both places. False is the right default because a user who has never agreed should see the guide popup and an unchecked box. I leave a short comment at each site so nobody reverts to the plain getter.

The confirm dialog listeners have new shapes. `ConfirmDialog` now declares `DialogPositiveListener.onPositive` and `DialogNegativeListener.onNegative`. The old code overrode `onCancel` on the positive listener and `onConfirm` on the negative one. I keep the behaviour the same: the positive callback stays empty, and the negative callback still calls `LoginPwdSetActivity.start(LoginActivity.this, 2)`. I'll also reread the comment above it, which names the old `onConfirm`, so that it matches the new method names. `DialogUtils.showConfirmDialog` probably accepts these listener types now, but its signature needs a quick look.

The two throttled taps, send-code and login, move from `ClickTimeGate.allowClick()` to `allowShortClick()`. The surrounding comments describe collapsing a burst of repeat taps into one request, and the short gate probably fits that. I still need to confirm its interval, and check whether `allowClick` survives elsewhere.

Tests should pin down several things. A clean install with no `check_hint` stored must open the login screen without crashing and show the guide popup. Once the box has been checked, a later visit must pre-check `agreeCheck`. Building the one-key login page with no stored hint must not throw. Tapping the login button must reach `onLoginButtonClick`. Rapid double taps on send-code must produce only one `requestSmsCode`. In the password-error dialog, choosing "找回密码" must open the password setup page in mode 2, and choosing "取消" must do nothing.